The Couchbase introspector runs its N1QL catalog queries through the shared transaction class. Each query describes a record as a map of values by name, but the transaction gives no way to run a statement with bound parameters and get its rows back in that form. It should offer this, so schemas, keyspaces, bucket settings and indexes can be read generically.

DBTransaction already has a runQuery that takes SQL, a handler for the ResultSet and the parameters. It binds each '?' in order and wraps an SQLException into DBException together with the SQL. Because the handler can come back null for a statement that yields no rows, every caller would have to deal with that case and write its own row mapping. The Couchbase QueryDescriptor and its MapConverter expect a Map<String, *> for each record. So I am adding an overload that takes only the SQL and params and reuses the existing runQuery with a handler that reads ResultSetMetaData. For each row it fills a LinkedHashMap keyed by column label, so column order is kept and aliases are used in place of underlying names.

The result is typed List<Object> instead of a list of maps, which probably makes it easier to call from the Kotlin side. A null result turns into an empty immutable list. A test should check the column order, that aliased labels are used as keys, that parameters bind in order, that a statement without rows gives an empty list, and that an error still arrives as DBException carrying the SQL.